The edit-profile entry row gets its measure policy from an unclear helper, `x1_2.d` in package `j0`, instead of the standard Compose row measure policy. This makes the layout call hard to read and hard to maintain. It should use the well-named Row API that the other screens are moving to.

Right now the entry composable builds its row by calling `x1_2.d` with the start arrangement, the `centerVertically` alignment, the composer and the flag 48. The result is stored as the `MeasurePolicy` for the row group that begins at 693286680. The name says nothing about what the call does, and it's out of step with the screens that already use `androidx.compose.foundation.layout` types such as `RowScopeInstance`. The argument shape (arrangement, vertical alignment, composer, changed flags) fits `RowKt.rowMeasurePolicy`, so I'll swap the import and call that directly with the same arguments.

I'm not rewriting the rest of the manual composer block into a real `Row` call. That would touch far more code and could shift group keys. Other helpers in `j0`, such as `e2_2`, `h1_2` and `h2_2`, stay as they are for now. The same substitution is needed in the other `x1_2.d` row call sites, including debug settings, withdraw, content-to-be-submitted and quick entry. Any test should check that the entry still lays out horizontally, vertically centred, and still responds to clicks.